In the referrals list's load callback, the local list that collects the parsed referrals for one request is named `temp`. The name gives no hint of what the list holds, and the comment explaining the failure case refers to it by that name. Rename it so it plainly reads as one loaded page of referrals, and keep the comment in step. Behaviour must not change.

In the callback, after `stopLoadMore` and `stopRefresh`, a fresh `ArrayList<Referral>` named `temp` is built. Each row that parses to a non-null `Referral` gets its driver and user attached and is added to it. A failed request, a non-OK status or a JSON error leaves it empty. Then the adapter is cleared unless `isLoadMore` is set, and the list is appended with `addReferrals`. The name `temp` hides the fact that this list is exactly one page of results, while `isLoadMore` is what decides whether the adapter is cleared or appended to. Renaming it to `page` makes the clear-versus-append logic read directly.

I rename the declaration, the `add` call and the `addReferrals` argument together, and I update the comment so it no longer mentions the old name. `page` is probably not already used in this scope, but I still need to check that so nothing gets shadowed. No logic changes. The existing checks should still hold: a failed first load empties the list and shows the no-result text, and load-more keeps the earlier pages.